The register-student coroutines get their suspension marker from the app's own CoroutineSignals.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine intrinsic. They should use the standard marker so that suspension is detected the same way the Kotlin coroutine runtime detects it.

In FetchPaymentCoroutine.invokeSuspend, the local coroutine_suspended is set from CoroutineSignals.COROUTINE_SUSPENDED before the label switch. That value is what the state machine probably compares against to decide whether a call suspended and to return early. If the marker does not match the one the kotlinx and kotlin libraries return, a suspended call may be treated as a finished result. The dependable source is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I take the marker from there. I am not adding another alias, because aliases are what let the two markers drift apart.

The sibling coroutines in the same package follow the same pattern, and I change each of them the same way: DelayedResultCoroutine, SubmitRegistrationCoroutine, LoadDataCoroutine, UpdateStudentCoroutine, CreateFormRegistrationCoroutine and EditFormRegistrationCoroutine. Each one drops the CoroutineSignals import. The switch bodies stay as they are. I still need to check whether CoroutineSignals is used anywhere else before deciding what to do with it. A test should pin down that each coroutine, when its collected flow suspends, returns exactly the intrinsic marker and resumes correctly at label 1.